The crash logger test for non-fatal reports relies on the two report files sorting so that "non-fatal 0" comes first and "non-fatal 1" second. Because the reports' state lines differ, that order is not guaranteed and the test can fail even when the logger works. It should check what each report says, not where it lands.

Right now the test reads every file in `dir` and sorts the texts. It checks that there are exactly two, that both start with "type: NON_FATAL", and then that `reports[0]` contains "non-fatal 0" and `reports[1]` contains "non-fatal 1". Both reports share the same first line, so sorting is decided by whatever comes after it. The state lines come before the message and differ between the two reports. That means the sorted order says nothing about which report holds which message. The test is really asserting on incidental content.

I could try to sort by message or parse out the message line, but the intent is only that both messages were written. So I'll drop the sort and assert that some report contains "non-fatal 0" and some report contains "non-fatal 1", with a short comment explaining why. Order is now unspecified, and the later check that `reports[0]` lacks the current thread's quoted name still holds, because no non-fatal report should include other threads' stacks. I'm keeping the count and prefix assertions as they are.